The settings screen has an analytics switch, shown under the purchase-agreement title string. Flipping it opens a confirmation dialog, but nothing checks that the switch respects the user's answer. If the user cancels, the switch should keep its current state. If the user confirms, it should flip, and the new value should still be there when the settings screen is opened again. This is a privacy-relevant choice, so a silent change or a lost change would mislead users. We want this behaviour covered by a test.

The existing tests in this class follow a set pattern. They initialise ClubInitializer and ScRouter, route to "voc://view/setting" to get the started intent, open it, and find preferences by title through the titled helper. Nothing covers the analytics switch. From the product behaviour, clicking that SwitchPreference probably shows a common confirm/cancel dialog instead of toggling at once. The risk is that performClick toggles the checked state before the user answers, or that confirming updates the UI without persisting. Either mistake would go unnoticed.

I'll write a Robolectric test that records the switch's initial isChecked value, clicks it, and idles the main looper so the dialog appears. It then takes the dialog from ShadowDialog.getLatestDialog() and clicks the cancel view, ll_common_dialog_cancel, and asserts the value is unchanged. After that it repeats the click with the confirm view, ll_common_dialog_confirm, and asserts the value has flipped. I compare against the recorded initial value rather than a hardcoded true or false, because the default may come from stored preferences or a build setting. The dialog may dismiss with an animation or post its callback with a delay. So after each button click I advance the looper by 300 ms with idleFor rather than a plain idle. That probably needs checking against the real dialog code.

Persistence matters as much as the in-memory state. So the test opens the settings screen a second time from the same intent, finds the switch again, and asserts it also shows the flipped value. This requires the Dialog, ShadowDialog and java.time.Duration imports. No production code changes. If the test fails, that points to a real bug in the switch handler to fix next.